When a ticket order is opened on the waiting-for-shipment order detail screen, the ticket-holder grid stays empty. The order's ticket holders are never listed, even though the order carries them. The grid should show each holder's name along with the seat of the ticket, so buyers can confirm who each ticket is for and where they sit.

In ShangChengWaitForFahuo, when the GoupiaorenDingdanAdapter is first created, the code loops over ticketholderInfo and copies goods.seat into each holder's sitNum. It then attaches the adapter to gv_order_txt without ever giving it any data, so the grid has nothing to render. The adapter probably takes its rows as CommodityOrderBean.BuyPerson items through setData, which is worth confirming. The holders here come from the ShangChengGoodDetail bean, so they are a different type. My plan is to use the existing loop and, for each holder, build a CommodityOrderBean.BuyPerson with the name and the sitNum just assigned. I collect those into a list and pass it to setData before setAdapter. That reuses the adapter's existing row format and avoids adding a second adapter type or changing the adapter's signature.

A null ticketholderInfo keeps the current guard: the adapter gets no data in that case. The data is only set when the adapter is first created, which matches the current null check.

A test should open a goodsType 2 order with one holder and a seat string. It should then check that the grid's first view reads the name followed by the seat on a new line.